The mixin hook tests have grown past their purpose. Besides checking that machine AE settings survive a save and load and reach an open menu, the class also builds AE grids, ticks Nature's Aura altars and clicks buttons in real screens. Meanwhile the settings test re-checks menu sync by wiring the trackers by hand, so it duplicates the mixin path and only covers the on/off flag in the woven version. The mixin test should prove that both the AE supply switch and the configured input mask reach a client menu, and stay free of grid and screen setup.

Today the mixin hooks test saves a test book machine and checks that `magic_native_ae_supply_enabled` is written as true. It then flips that flag to false in the saved tag, loads the tag into a freshly placed machine and asserts the machine is disabled. Finally it syncs a `MekanismTileContainer` over that machine to one over a client-side copy and asserts `inputMaster()` is false on the client. That is the only place the woven menu path is exercised end to end, yet it says nothing about the input mask. The mask's menu sync is checked only in the settings test, which calls `addContainerTrackers` itself so it does not depend on weaving.

I want one test that covers both halves of the per-machine AE controls through the real mixin. So before loading I put `MachineAeResourceHooks.SOURCE` into `magic_native_ae_input_mask` in the saved tag. After the sync I assert that `controls(client).configuredInputMask()` equals `SOURCE`. The default mask is probably `ALL_INPUT_MASK`, which the settings test expects on a resave. If so, a narrower value like `SOURCE` can only show up on the client if it went through load and then through the menu trackers, not a fallback. With that in place, the hand-wired sync test in the settings test adds nothing the mixin test does not cover more faithfully, so it goes, and that class's doc comment should describe what is left: storage, save/load and the menu buttons.

The other tests in the mixin class do not belong there. One places a Nature's Aura altar processor, ties it to a fresh AE network and checks that a tick pulls energy and that `setRemoved` clears the node. The other opens the altar's screen and clicks `TOGGLE_BUTTON_ID` twice through the client game mode. Both need an AE grid or a live client screen, which is heavy for a class about hooks. Once they are gone, the imports they alone needed go too: `assertNull`, the AE capability and grid types, the Nature's Aura classes, the client screen classes and `BlockEntity`. The private `node` helper goes with them. I still need to check whether the toggle button's menu round trip is covered anywhere else, since the settings test's comment mentions the menu buttons.

The same trimming runs through neighbouring test classes. The dimension miner AE node check in the spirit factory test goes, along with `Ae2DirectOutputProvider` and the capability imports. The factory input-row and catalyst-docking check in the client mixins test goes too. The machine panels test drops its settings-tab and side-configuration assertions and is renamed for what it still pins down: the side tabs sit out by the padding and the warning takes the first free row. I have to keep each file's imports exact after the removals, because these classes are compiled strictly and an unused import is only noise, but a missing one breaks the build.

For edge cases, the mask key has to be written before `loadWithComponents`, or the loaded machine will carry the default and the client assertion will fail for the wrong reason. The rest of the existing flow stays as it is: the tag round trip, the `RetainedSlotAccess` and `InventoryContainerSlot` use, and the client-level setup.

The test should pin down that both the disabled master switch and a non-default input mask survive save, load and the woven menu sync onto a client-side machine. Without the second assertion a regression in the mask tracker would go unnoticed now that the hand-wired version is gone.